Several map view behaviours are wrong. Asking the map to centre on a map coordinate moves it to the wrong place instead of bringing that point to the middle of the used view area. The reported zoom level does not match the zoom ratio that callers expect. When a point is snapped to a route, the wrong segment is often chosen instead of the nearest one. All three should behave correctly.

When the target point is off-centre, the move-to-point path converts it to screen coordinates with MapHelper.toScreenPoint and passes the absolute screen position to moveToScreen. moveToScreen probably expects an offset from the centre of the view, not an absolute position, so the map overshoots by half the view size. I want to subtract rect.centerX() and rect.centerY() from the screen point, using the same rect from getViewUsedArea. The correction goes at the call site rather than in moveToScreen, because other callers probably already pass offsets; that still needs a look. getZoomLevel returns mapRenderer.getZoom(), but callers seem to want the ratio, so it should return getZoomRatio().

The route-snapping loop finds the foot of the perpendicular (m, n) on each segment, then compares pointToSegmentDistance(m, n, …). Because (m, n) lies on the segment, that distance is always about zero. With the >= comparison, the last segment that passes isPointOnSegment wins. The distance has to be measured from prepoint, while sr still stores (m, n). A test should place a point near a route with several segments and check that it snaps to the nearest one. Another should check that centring on a point puts it at the middle of the view.